PlaceholderSpan builds its exception messages with a redundant toString() call on string literals in its layout checks and font-metrics validation. The noise should go so the code reads as ordinary Java, with the same exceptions and message text as before.

PlaceholderSpan guards getHeightPx and getWidthPx with an isLaidOut check that throws IllegalStateException. It also rejects font metrics whose descent is not greater than ascent with IllegalArgumentException. Each message is a string literal with toString() called on it. That call returns the same string, so it adds nothing and only makes readers stop and wonder whether a conversion matters. The same pattern shows up in TopRatioLineHeightSpan and GraveyardUtils.validateSpan, which are being cleaned the same way along with other redundant locals and casts.

The fix is simply to pass the literals directly. I don't want to change exception types, wording or the conditions, since callers or tests might match on the message text. Behaviour stays identical. A test, if any, should confirm that calling either getter before layout still throws IllegalStateException with "PlaceholderSpan is not laid out yet.", and that invalid metrics still raise the same IllegalArgumentException message.